Joining the Assassins queue takes the player's name by going through `p.getPlayer().getName()`. That is a roundabout way to read the name of a player we already hold. The join broadcast and the queued name should use the player's own name directly.

In the join handling, both branches use `p.getPlayer().getName()` twice: once for the broadcast "has joined the Assassins queue!" and once for the value added to `list`. The one branch is the `list.size() >= 11` case and the other is the normal path. `list` is then written to the "players" config and saved. `p` is probably already the player who ran the command, so `getPlayer()` is redundant. If `p` were an offline player it could return null, and then the name lookup would fail. Calling `p.getName()` gives the same string without the extra step.

I only swap the accessor in these four spots. Message text, list handling, `getConfig().set` and `saveConfig()` stay as they are. Other uses of `getPlayer().getName()` elsewhere in the class still need a look for consistency. A test should check that joining both below and at the 11-player threshold broadcasts and stores exactly the player's name.